On the car/vehicle select screen, pull-to-refresh wipes the list's backing data right away, before the new first page has arrived. Until the response lands, the adapter still shows the old rows while the backing list is empty. Load more also advances the page number before knowing the request succeeded, so a failed load skips a page. The list and its data should stay consistent during refresh and paging, and failed loads should not skip pages.

Right now the refresh listener sets page to 1 and clears allData immediately, then calls present.getCx. Until getCx(CxSelectBean) runs, the adapter still holds the previous items but allData is empty. Anything that indexes allData by adapter position in that window, such as a click, is out of step with the adapter. A load more during that time would also append page 2 to an empty allData. The load-more listener does page++ before requesting, so if the request never comes back successfully, page is already advanced and the next load asks for the page after.

My plan is to track the page being requested separately in a requestedPage field and commit it to page when the callback arrives, though refresh still sets page to 1 right away. The clearing of allData moves into getCx, when page is 1, right before the new data is added. That way allData and the adapter change together. I also disable load more on refresh and re-enable it in getCx, so paging can't start against the stale list before page 1 lands. If a refresh fails, load more probably stays disabled until the next success, and the failure path in the presenter still needs a look. A test should check that after refresh, allData still matches the old adapter until the response arrives. It should also check that a failed load more leaves page unchanged.